The delete and restore helper classes all name their back-reference field `outer`. That produces chains like `outer.outer.adapter.context` that say nothing about what is being reached. The fields should be renamed so each says which listener it holds. Behaviour must not change at all.

Each small class in the delete and restore flow keeps a final field called `outer` that points at the listener which created it. `ConfirmDeleteClickListener` and `CancelClickListener` hold a `DeleteClickListener`. `DeleteBackupTask` and `DeleteBackupCallback` hold a `ConfirmDeleteClickListener`. `ReversionTask` and `ReversionCallback` hold a `ReversionClickListener`. Because every field shares one name, the two-hop lookups in the delete task and callback read as `outer.outer.adapter`, and there is no way to tell which level is which. I'll rename each field and constructor parameter after the type it holds: `deleteListener`, `confirmListener`, `clickListener`. I'll then update every place that dereferences them, so the chain becomes `confirmListener.deleteListener.adapter`.

This is a pure rename, so the constructors, call order and async wiring through `AsyncRunner` stay as they are. The fields are package-visible, so I need to check the rest of the package for any other reads of `outer`, probably in `CancelClickListener.onClick`. A compile of the package is the real check. I don't expect any new tests, though existing delete and restore behaviour should still pass.